The scenery-sharing screen uses bare numbers throughout. Requests go out with tags 16922 and 16927 and full server addresses written inline, handleMsg matches those same numbers, and the camera is launched and checked with request code 16907 and a literal -1 for success. Other activities do the same with their own numbers. Nobody can tell what a number means, and keeping tags and addresses unique and consistent across screens depends on memory. The screen should use named, shared values for its tags, endpoints and request code. Its behaviour should stay exactly as it is.

Right now requestUrl sends two GET requests with an empty map. The first uses tag 16922 against a piclist address with pageindex appended. The second uses tag 16927 against an mqlist address. handleMsg switches on msg.what with cases for those two numbers. The 16922 case stops the pull-to-refresh indicator and then merges the parsed rows. The 16927 case rebuilds the pager only when the list is non-empty. The camera button calls startActivityForResult with 16907, and onActivityResult checks that code together with resultCode == -1 and non-null data.

The problem is that none of these numbers explains itself. The same scheme of codes is spread across the app. 16904 is used in both MainActivity and PublishShiJingAty for one-day weather, and 16923, 16926 and 16920 appear in other lists. The only thing keeping the codes distinct and the send and match sides in sync is someone remembering the numbers. The host address is also copied into several activities. I want each tag, URL and request code to have one definition in the shared Constants class in the info package, and every screen should refer to it by name.

Local private constants per activity would be easy, but that still leaves collisions between screens invisible, which is the real risk. The other screens I'm touching already use names like Constants.URL_YITIANTQ and Constants.URL_DUOTIANTQ, so Constants is the natural place. Here I need tag names for the list, the carousel and the camera request, plus the matching URL constants.

The tags must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels in handleMsg. The URL constants must keep the exact prefix, since pageindex is appended directly after it. A trailing slash missing or doubled would break paging silently. The -1 check becomes RESULT_OK, which has the same value, and the note explaining -1 goes away because the name now says it. I'll keep the note that, without EXTRA_OUTPUT, only a small bitmap comes back in the "data" extra.

The numeric values should stay as they are, so any other code still keyed to these numbers keeps working. It probably needs a look for stray literals elsewhere. This class needs the Constants import. The same cleanup carries over to the other activities. JingQuTuiJianAty, QiXiangReDian, KnowledgeListActivity, PublishShiJingAty, TianQiYuJingAty, MainActivity and QinQingActivity each get named tags. QinQingActivity's contact picker should use request and result codes defined on SelectContactsToSendActivity instead of 100 and 101. Some URLs that use a different host, such as the hotlist, knowledgelist and savepic addresses, can stay inline for now, with only their tags named.

A test should check that each named tag keeps its old value. It should also check that every pair of tags used by screens sharing BaseActivity's handler is distinct. The list URL built with pageindex should be identical to the old string. The camera path should process data only for the named request code with RESULT_OK and non-null data. Finally, a list response should still stop the refresh indicator even when parsing yields null.